The device-record report screen lets a user attach report photos through an add slot in the photo grid. Tapping that slot opens a chooser offering the gallery and the camera. Today the test for this screen never taps the add slot. It jumps straight to the camera permission result, so the chooser is not covered at all: not its contents, not their order, and not what picking the gallery does. The test should check that tapping the add slot shows exactly two choices, with the gallery first and the camera after it. It should also check that choosing the gallery launches a pick request, so a regression in this flow gets caught.

The report flow in this test does five things. It taps commit, waits for the "请上传报告照片" toast, then calls onRequestPermissionsResult for the camera and storage permissions directly. It then writes a bitmap where the activity asked and feeds back the camera result. Nothing taps add_btn, so the popup that offers gallery or camera is never opened. I want to open it from the grid before the camera step and assert its shape and the gallery path.

Getting the add slot's view means asking the RecyclerView for the holder at adapter position 0. Under Robolectric a RecyclerView that has not been measured and laid out probably has no attached holders, so findViewHolderForAdapterPosition would return null. I'll add a small private helper that measures the view with exact specs of 1000 by 2000, lays it out at those bounds, and returns it, so the call chains inline. The popup is a PopupWindow, which is not part of the activity's view tree, so findViewById on the activity won't reach its list. The activity keeps it in a field named popupWindow. I'll read that with ReflectionHelpers, which this kind of test already uses for fields like imagePath, and search its content view for its own recycler_view. That list gets the same layout treatment before I tap root_view on row 0.

I'll assert two rows in the chooser, and that the first choice starts an activity for result whose action is Intent.ACTION_PICK. Order matters for the edge case. getNextStartedActivityForResult consumes the queue, and the camera step later reads the next started intent after the permission result. The pick intent must be pulled first, or the camera step would receive the gallery intent instead.

The grid variable is currently declared after the camera result. I need it earlier, so I'll declare it once before the chooser step and drop the later declaration. The existing wait for two grid rows then keeps working on the same reference. No change to the production screen is needed for this.